In the find-the-captain objective, the convoy meant for the third space port does not start there. Two of its ships spawn at the second port. The other five spawn at the third port's X but the second port's Y, so they appear in open space between the ports and have to fly back to the port they are meant to follow. Every ship in the third port's group should spawn at that port's centre on both axes, as the other groups in the objective do. Without that, the convoy's starting layout and early behaviour are wrong.

Today the "Space Port 3" block of ObjectiveFindCaptain creates convoy9 through convoy15 and places each with setStartPos. convoy9 and convoy10 use spacePort2 for both coordinates. convoy11 through convoy15 use spacePort3.getCenterX() but spacePort2.getCenterY(). These ships follow spacePort3, starPort4, or another ship in the same group. So they start at the wrong port or at a mixed position, and only later drift toward what they follow. The block looks copied from the port 2 block and only half edited. The X argument was changed in some lines, and the Y argument was changed in none.

The fix is to pass spacePort3 for both coordinates on all seven convoy ships. Using one port's centre is the pattern the rest of this objective probably follows, and it is what the "Space Port 3" heading says. I'm not touching the follow targets. convoy13 and convoy14 start at port 3 and head for starPort4. convoy15 follows convoy14, and convoy10 follows convoy9. Those are route choices, not spawn mistakes. The sizes passed to SpaceFactory.create stay as they are too.

ObjectiveTooLate has the same copy-and-paste mistake. Several enemies take base1, base3 or base4 for X but base2 for Y, and they need the same correction. That objective also builds enemy25 through enemy30 without adding them to the enemy pool, so those should be added as well. ObjectiveSurviveMissileStorm overrides each missile's start with static x and y fields. Nothing in that class sets those fields, so that override has to go too.

A test should start the objective and check that every unit it creates sits exactly at the centre of a space structure with the matching id, with both x and y equal to that structure's getCenterX and getCenterY. For this objective, seven units should be at the third port. A companion test should count enemies plus the enemy pool before and after starting each objective. The difference should equal the number of units the objective builds, so that any unit left out of the pool is caught.